On the library's Workouts list, each template card has Delete and Start buttons that act too eagerly. Delete removes the template the moment it is tapped, with no confirmation, so a stray tap loses a template for good. Start always opens the chosen template, even while another workout is already running, which can quietly cut across the session in progress. Delete should ask before removing anything. Start should, while a workout is running, bring up the screen's existing template dialog instead of starting. The screen already has both dialogs, but the cards never reach them.

Right now the card content in WorkoutScreenContent reads its third and fourth slots as a coroutine scope and a WorkoutRepository. The Delete button remembers a LaunchAction built from the scope, the repository and workoutDetails, so a tap probably fires the repository delete straight away. Start remembers a NavigateToTemplate variant 2 keyed on navigator and workoutDetails, so it navigates unconditionally. The card cannot know whether a workout is running, and it has no way to set the route's pending-confirmation value. That is why both dialogs are skipped.

I could push more state down to the card, such as the current template and the two dialog holders, next to the scope and repository. That would make the card aware of editor-route concerns, and every layer would need to grow to carry it: WorkoutListContent, ExerciseItemsContent and WorkoutScreenContent. I would rather hand down two callbacks, onDelete and onStart, that take the card's workout. EditorScreenContent builds them where the state lives. Delete sets pendingConfirm to the template's (id, name) pair. Start checks currentTemplate, and if it is non-null it sets templateDialog to true, otherwise it runs NavigateToTemplate variant 2. Inside the card, each remembered lambda is keyed on its callback and on workoutDetails, so a recycled card never deletes or starts a stale workout. The navigator still goes down for the first button.

The slots are untyped Objects cast by position, so every caller and reader has to agree. WorkoutListContent variant 0 now reads second and third as the callbacks. ExerciseItemsContent changes its fields to match, and ExerciseEditorKt builds EditorScreenContent with the new arguments. Tests should check four things. A Delete tap leaves the template in place and sets the pending pair with the right id and name. Start with no running workout navigates. Start with a running workout only raises the dialog. Swapping a card's workout makes the buttons act on the new one.